Running the properties panel on its own through its main method does nothing: the designer's test start queues an empty task, so no window appears. The panel should be launchable alone in a closable window, so it can be checked by eye without starting the whole ledger application.

Right now ItemPropertiesPanel.main hands EventQueue.invokeLater an empty lambda. The comment says it mirrors ButtonFrame.main, which also shows nothing. So the entry point exists but is useless for previewing the panel. I want it to build a JFrame on the event thread, put a new ItemPropertiesPanel(null, null) in the content pane, pack it and show it. I'm using DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE so that closing the preview doesn't force the JVM to exit. That also matters if this main is ever called from another entry point.

The risky part is passing null for both constructor arguments. I still need to check that the constructor and whatever it calls at build time tolerate nulls. If they don't, the test start will just throw instead of showing the panel. LedgerFrame.main is changing alongside this, since LedgerFrameStarter now takes NodeActions::openPropertiesDialog, so that launcher needs to stay consistent. A quick manual run should confirm that the window opens with the panel laid out and closes cleanly.